The base fragment class is being renamed and moved into another package: BaseYXFragment in com.briberex.mimolite.common.app becomes BaseFragment. The MVI holder still points at the old class, so it no longer compiles. It must keep resolving a host activity from fragments for toasts and UI state, as before.

LifecycleOwnerMviHolder works out a FragmentActivity from its owner in two places. One is the ToastEvent handler. The other is the uiState collection branch. In both, an activity owner is used directly and a fragment owner yields its activity, which can be null once the fragment is detached, so nothing is shown. That fragment branch matches on BaseYXFragment, and the import refers to the old package. Once the class is renamed to BaseFragment and moved into the unnamed package, neither reference resolves.

The fix is to import unnamed.BaseFragment and change both is-checks, with no change in behaviour. I am not adding a separate Fragment branch or a typealias for the old name. The base class now imports LifecycleOwnerMviHolder back, and keeping the check on the concrete base type matches the activity side. Other subclasses and imports of BaseYXFragment probably need updating as well. A test should check that a toast from an attached BaseFragment reaches its activity and a detached one shows nothing.